The Robolectric UI tests click views in two places with two names. TugasTambahanTest keeps its own private `klik` helper, which calls `performClick()` and then idles the main looper. The KontrakKerjaTestCase-based tests, FaktorSpesifikTest among them, call `klik` from somewhere else. This duplication and the Indonesian-only name make tests harder to read and keep consistent. I want one shared click-and-settle helper with a clear English name, available to every test that builds on the common test base, and used the same way everywhere.

Today FaktorSpesifikTest, like NilaiKontrakKerjaTest, KontrakKerjaMutasiTest and KontrakKerjaTest, calls `klik` on buttons and RecyclerView children. These tests extend KontrakKerjaTestCase. TugasTambahanTest extends AppTestCase and defines its own private static `klik`, which calls `performClick()` and then `ShadowLooper.idleMainLooper()`. The KontrakKerjaTestCase version probably does the same, but I still need to check it. Two copies of one small helper can drift apart. If one stops idling the looper, assertions that read `getNextStartedActivity()` or fragment views right after a click would break in one suite and not the other.

I plan to put a single `click(View)` helper on the shared base, most likely AppTestCase, so that both TugasTambahanTest and KontrakKerjaTestCase subclasses inherit it. Then I delete the private copy and its now-unused ShadowLooper import from TugasTambahanTest, and drop `klik` from KontrakKerjaTestCase if it lives there. If KontrakKerjaTestCase does not extend AppTestCase, I have to place the helper where both hierarchies can reach it. I am not making `klik` a thin alias, because keeping both names would keep the inconsistency.

In this file the change is a plain rename at each call site: the contract button, the grid's first child, and the item view at adapter position 4. What matters is that the helper still idles the main looper after the click. Otherwise the started-activity intent and the dialog fragments would not be ready when the tests check them. The existing tests already pin this behaviour down, so if they keep passing with the helper unchanged that is enough, and I don't expect to need a new test.